Every Robolectric test in the project, across the app, component library and design system, is run directly by RobolectricTestRunner. That gives no single place to set up the test environment they share. The tests should all run under one project-owned runner, so shared setup can be decided once and not repeated in each test class.

Today MyAddressesTest and its siblings each carry @RunWith(RobolectricTestRunner::class). Each class picks up Robolectric's defaults on its own, so any common configuration would have to be copied into every class. The tests include LocaleHandlerTest, BarcodeGeneratorTest, ComponentRulesTest and the component-library view tests. I want one runner class in be.obmevel.mybpost, AppTestRunner, and every test points at it. Any project-wide test setup then lives in that class. The alternative is a shared config file or per-class @Config annotations, but a runner subclass is one named thing that each test opts into.

The swap is mechanical: add the import of be.obmevel.mybpost.AppTestRunner, drop the RobolectricTestRunner import, and change the annotation. The test bodies stay as they are. The component-library and designsystem packages sit outside be.obmevel.mybpost, so I still need to check that their test source sets can reach that runner class. The real check is that every converted class still runs and passes as before.